RecordMatterAdapter picks its raw data file and its row layout by hard-coded integer IDs. These numbers break or silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its resources symbolically so it keeps loading the right data and layout.

Right now the constructor passes either 2131034113 or 2131034114 to openRawResource, depending on useAltIcons. getView inflates 2130903246 when convertView is null. These literals only match the generated R values of one particular build. If a resource is added or removed, the IDs shift. Then the parser may read the wrong raw file or the inflater may fail. I'm replacing them with R.raw.record_matters, R.raw.record_matters_alt and R.layout.item_record_matter. That keeps the same useAltIcons branch, and the compiler now checks the references. I'm not caching the IDs in fields or looking them up with getIdentifier. That would keep the fragility, or just move it into strings.

I still need to confirm that those resource names exist with the intended content, and that R is imported or resolvable in this package. Other adapters probably use the same literal pattern and should get the same treatment. A test should check both branches: with and without alt icons, the parser gets the expected record set, and a new row view inflates with the cached CheckBox present.